The bookmark subscriber and the other Rx subscribers in the app extend an unclear class, `io.reactivex.k.a_2`, and log through an unclear `a_2.b` helper. Nobody can tell from the code what these are, and every message goes out at one level. They should use the named RxJava subscriber base and a proper logger, with errors logged at error level and completions at debug.

Today `LoadLocalBookmarksSubscriber` extends `io.reactivex.k.a_2` and logs its completion and its failure through the same `a_2.b` call from `d.a`. A failure to load local bookmarks therefore looks like a normal completion message, which makes it easy to miss. I plan to switch the base class to `DisposableSubscriber` and log with Timber. `onComplete` gets `Timber.d` and `onError` gets `Timber.e`, keeping the throwable and the same format string. I am not wrapping the old helper, because that would keep the unclear names around.

The behaviour that matters stays as it is: both paths still call `presenter.getView().reset()`, so the view leaves its loading state whether the load fails or completes. The other subscribers (the progress bus ones, `FilterSubscriber`, `NewsItemIdSubscriber`, `UnregisterBookmarkObserver`) need the same swap so the codebase is consistent. A test should check that `reset()` is still called on both error and completion.